The question mapper factory in the renterprofile mapper package is typed against an unclear single-letter provider interface imported from an odd package (cn.a_2), not the standard injection provider type. Sibling factories are moving to javax.inject.Provider. This one should use it too, so every caller and component can hand it ordinary providers and the code is readable.

Right now RenterProfileQuestionMapper_Factory implements a_2<RenterProfileQuestionMapper>, and it holds its choice mapper dependency as a_2<RenterProfileChoiceMapper> in questionChoiceMapperProvider. Both the constructor and the static create take that same a_2 type. What a_2 means is unclear from the name, and the type does not match the javax.inject.Provider that RenterProfileChoiceMapper_Factory and the other mapper factories now implement. That mismatch probably breaks wiring when a standard provider is passed in.

I'm limiting this to types. I swap the import to javax.inject.Provider and use Provider for the implemented interface, the field, the constructor parameter and the create parameter. The field name questionChoiceMapperProvider stays the same, and nothing changes in get or in how the mapper is built. The repo package has a factory with the same name that uses dagger.internal.Factory together with a javax-to-dagger adapter overload of create. I'm not copying that here, because this file only has a single create overload and the other mapper factories use plain Provider. Callers of create probably still need a look to confirm they pass javax providers. A test should build the factory with a Provider of the choice mapper and check that get returns a question mapper.